When the package selection screen is opened again while it is already running (a new intent reaches the existing activity), it keeps showing the old package selection content and ignores the new request's data. The screen should show content for the latest request. A fragment restored after the activity is recreated should still be kept and reconnected to its listener.

Right now the setup method looks in fl_package_selection. If a PackageSelectionFragment is already there, it adopts that fragment and sets the listener. Otherwise it builds a new fragment from mBundle, but it only commits the replace, and only resets isOfflineMode and the container background, when the container is empty. After onNewIntent the container already holds the earlier fragment, so that fragment keeps its old arguments and the new bundle goes unused. There is also a second gap: if the container holds something that is not a PackageSelectionFragment, a new fragment is created and assigned to mPackageSelectionFragment but never attached, so the field points at a fragment that is not on screen.

I can tell the two cases apart by mPackageSelectionFragment. After the activity is recreated the field is null while the fragment manager has restored the fragment, so adopting it and rewiring setViewStatusListener is correct there. When the field is already set, the activity is live and is handling a newer request, so I drop the emptiness check and always replace, clearing offline mode and the background each time. The offline branch returns before any of this and stays as it is. A test should check that a second intent with different data shows a fresh fragment carrying the new arguments, and that after a configuration change the restored fragment is reused and gets its listener back.